The store and model tests check a copied NewsItem only by its string form and content, so a field lost in copying can go unnoticed. Month archives are checked for order and day contents but not for their item count. The tests should cover both.

Today the copy check in newsItemCopiesParcelsAndOrdersNewestFirst compares the original's toString() and getContent() with those of the copy. That only proves the copy constructor carries whatever those two methods expose. A field that toString() leaves out could be dropped and the test would still pass. Comparing toContentValues() of both items is broader, since it should hold every stored column. It also makes the two separate assertions redundant, so one comparison replaces them. I still need to confirm that toContentValues() really includes every field and that ContentValues compares by value.

The archive test sorts the months and checks November before December, then the first day and its two items. It never asserts the month's own count. I add a check that December's count is 2, which matches the two items on the 15th, so a count that drifts from its day archives gets caught. Other test files are being extended at the same time, but this file only needs these two assertions.